When a group manager is promoted or edited from the manager-editing screen, there is no way to also list them as one of the group's public contacts with a position description. Admins need to mark a manager as a contact and give a position, such as "Press", when saving. The saved contact should then appear in the group's contacts.

Today the EditGroupManagerActivity flow only picks a role, such as editor through rb_editor, and saves it with btn_save. The test then checks the managers list: user 2 shows up as "2:editor". Nothing lets the admin say this manager is also a public contact, so a group's contacts can't be kept in line with its managers from that screen. The screen needs a checkbox for "is contact" and a text field for the position. On save, both have to be sent alongside the role, probably through the same edit-manager request the activity already makes. The server side, or its fake, has to store these values and return them.

For the test, I add "contacts" to the fields requested in server(), so Group.contacts gets filled in. The save test then sets cb_is_contact to checked and ed_contact_position to "Press". It asserts that the contacts include an entry whose user_id equals 2 and whose desc is "Press". user_id is compared as a boxed Long, so a missing id does not blow up. The existing managers assertion stays, so the role still has to save correctly.